The timeout web service client keeps its own private routine for serializing the process context and attributes into byte arrays. This duplicates serialization the engine already provides. The client should use the engine's shared serialization so every web service client encodes payloads the same way.

Today, executeTimeOut in SunFlowWebServiceTimeOutClient passes processContext and attributes through a private static getObjectData helper. That helper wraps a ByteArrayOutputStream in an ObjectOutputStream, writes the object, closes the stream and returns the bytes. The notify client and the participant client each carry an identical copy. Keeping three copies means any change to the wire encoding has to be repeated by hand, and one copy can easily drift from the others. The engine's relevant-data package has ObjectReleData.writeObject, which probably does the same Java serialization. I should confirm its output is byte-compatible, because the web service on the other end deserializes these arrays.

I'll delete getObjectData and call ObjectReleData.writeObject for both arguments. The ByteArrayOutputStream and ObjectOutputStream imports then become unused, so they go, and the ObjectReleData import comes in. Rather than pulling the helper into a new shared client base class, I'm reusing the engine class the clients already depend on. The notify and participant clients get the same edit. The participant client still returns an empty Vector when the service returns null. A test should check that the bytes sent for a ProcessContext and a WMTAttribute array deserialize back to equal objects. It should also cover a null or empty attributes array.